The solid-colour brush is an opaque type, `canvas.N`, with an unexplained field `a`. Meanwhile the Compose graphics types like `Brush` and `SolidColor` already exist. Replace the opaque type with the standard `SolidColor` everywhere. This includes the test that checks alpha scaling in `StyleKt.toStyle`, so the code reads in familiar Compose terms.

Right now `StyleKt.toStyle` takes a `canvas.m_2` and checks whether it is a `canvas.N`. If it is, it reads the colour from `a` and scales its alpha unless the alpha is NaN or at least 1. A brush that is neither that type nor a `ShaderBrush` throws `NoWhenBranchMatchedException`. The icon builders and the content lambda construct or compare against the same `N` type. So the solid-colour brush shows up under an unclear name in production code and in the test. I am moving everything to `androidx.compose.ui.graphics.Brush` and `SolidColor` and reading `value` instead of `a`. I am not adding a wrapper or alias, because the Compose type already carries this meaning.

Every caller has to switch together: the icon builders, the animate check in `ComposeContentLambda`, and the graphics imports in `MultiCaseLambda`. The test in `LibraryPiecesTest` should build the brush as a `SolidColor` and keep its current checks. One is that a colour with alpha 0.8 scaled by 0.5 gives alpha 0.4. The other is that a null brush still yields `UnspecifiedStyle.Unspecified`.